Sorting the diary by order date or by hand-over date compares the dates as text, not as calendar dates. An entry from a later month whose day text happens to sort earlier lands in the wrong place. Both sorts should follow real calendar order.

The existing test adds three entries, all in January for the order date and all in March for the hand-over date. It checks that the order-date sort (secondOption) gives A, C, B and that the hand-over sort (thirdInput) gives B, C, A, so newest comes first. Because the dates share a month, text order and date order match, and that probably hides the fact that the sort compares the d.M.yyyy strings directly. With "10.2.2025" against "25.1.2025", or "2.4.2025" against "28.3.2025", the text order is wrong. Day-first strings put the day ahead of the month and year, so a plain string comparison cannot work.

I plan to parse each stored date into a real date value and sort on that, keeping the newest-first direction. I also still need to check how the sort handles blank or unparseable dates, so they do not crash it or land in an odd place. The test should add an entry D whose dates are later but sort first as text. It should then require D at the head of both orders: D, A, C, B and D, B, C, A.